The calculator library has renamed its token list type so its simple name is now the same as our parser's own TokenList. Our parser code no longer builds against it. Every token, including ignored ones that yield nothing, must build again and keep its current results.

IgnoredToken imports the library's CalcTokenList and returns a fresh empty one from both evaluate and compute. That class is gone under that name. I can't simply import its new name, because this package already has its own TokenList, and evaluate takes one as moreTokens. Renaming our parser's TokenList would ripple through far more code, so I'll write the library type fully qualified in return types and constructors and leave the moreTokens parameter as our own type. The behaviour stays the same: both methods still return a new, empty list.

The same edit has to go through the Token interface and every class that implements it. That includes ReferenceToken, TokenList's evaluate, compute and runPending, ExpressionGroup, and CharToken. CharToken also needs the renamed number and variable helpers. A test should check that evaluate and compute on an ignored token each return an empty library list.